The recipe tab's item controller no longer lines up with the model builders it calls. Several of its chains use setter names (a positional-id call on the campaign model and a call named f0 on every carousel) that don't match the id setter the other models in the file use. The today-recommend section wires up its view pager only when visibility changes, not whenever the row is bound. Nothing on that path guarantees the pager is set up on bind or after recycling. The controller should build, and the section should configure its pager on every bind.

Right now the controller builds each section with a positional id taken from modelCountBuiltSoFar, but it sets that id through inconsistent calls. RecipeTodayRecommendModel uses ids(...). RecipeCampaignModel_ uses setStableIds(...). Every CarouselModel_ uses a method called f0(...), and it is unclear what that name is meant to convey. The carousels for the topic, serial, tie-up ad, special and ad-topic sections all share this pattern. Builder names are being renamed across the project's controllers, so these chains need to target whatever each model now actually exposes. For the campaign model and the carousels that is id(...). I'll leave the today-recommend model's ids(...) alone unless its class says otherwise. I still need to check each model class to confirm the exact names rather than assume they are uniform, because RecipeLabelModel_ is moving in the other direction, towards setStableIds.

The more substantive issue is the today-recommend pager. Its setup hangs off setVisibilityChangedListener, which builds a fresh adapter and mediator whenever it fires. Visibility callbacks don't line up with binding, so a freshly bound or recycled holder can show a pager whose adapter hasn't been rebuilt for the current data. Hooking the same block onto setBoundListener ties the setup to the moment the holder receives its binding, which is when the pager needs an adapter. The lambda keeps the same shape and casts holder.dataBinding to ItemRecipeTodayRecommendBinding, so the body stays as it is.

Because binding happens on every rebind and recycle, the adapter really will be rebuilt repeatedly. The page-change callback that writes storedMoviePosition is what keeps the user's page across those rebuilds. Its override is named c(state), and it is unclear what that name means, but it is the hook that records the state. I'll update the comment so it describes the value as surviving the next bind rather than the next visibility change. An alternative would be to cache the adapter and rebuild only when it's missing. But the code already treats rebuild-and-restore as the model, and a cached adapter tied to a recycled view is riskier.

The ids stay positional. Because of that, reordering sections from the server still changes which id a carousel gets. That is not new, and the carousel comment already says topics inside it are keyed by topicsId. The other calls on these chains, such as padding(CAROUSEL_PADDING_DP), models(...), setCallbacks and setCampaignImage, keep their current names. The campaign's click handler through viewModel.openCampaign is unaffected.

A test should check that each section's model gets its id from modelCountBuiltSoFar at the point it is built, so carousel ids remain distinct from their label rows. For the recommend section, it should bind, swipe to a page, then rebind or recycle the holder, and assert that the pager has an adapter and returns to the page saved in storedMoviePosition.